In the change-password dialog, the field holding the user's current password is named `edtPasswordVerify`, even though its layout id is `edtOldPassword`. The name suggests a confirmation field, which makes it easy to mix up with the two new-password fields. Rename it to match what it holds, in both the dialog setup and the confirm handler, with no change in behaviour.

Right now `ChangePasswordClickListener` inflates `modify_dev_passwd` and looks up three EditTexts. The one bound to `R.id.edtOldPassword` is stored as `edtPasswordVerify`. It is passed as the first EditText into `PasswordConfirmClickListener`, which keeps it in a field of the same misleading name and reads it into `oldPassword` in `onClick`. "Verify" sounds like the repeat of the new password, but that role belongs to `edtPassword2`. Anyone reading the confirm checks has to trace the constructor arguments to see which field is which.

The fix is a pure rename to `edtOldPassword` everywhere, matching the view id. That means the local in the dialog setup, the argument passed to the constructor, and the field and its uses in `PasswordConfirmClickListener`. The constructor's parameter order (o, a, b, c, d) stays the same, so no call site shifts. I could also rename `edtPassword1` and `edtPassword2`, but they are already unambiguous and I'd rather keep this narrow. Since behaviour should be identical, what matters is that the project still compiles and the dialog still reads the old password from the right field. I should grep for any other references to `edtPasswordVerify` before finishing.